In the parent phone book, a family-members fetch stores its result in whichever group was clicked last when the fetch finishes. That is not necessarily the group it was started for. If a user taps two children quickly, or switches class and then taps a child, one child's family can appear under another child. A failed fetch also gives no feedback, and the group is still handled as if its data had come back. Each result should land in the child it was fetched for and be dropped if another class is now shown. A failure should show a toast, and reopening the group should fetch again.

Today the task's background work clears the shared `fmlist` and then reassigns it from `Webservice.RetrieveBindList`, all off the UI thread. `onPostExecute` then calls `phonebookAdapter.addChild(fmlist, GroupPosition)`. It does this whatever `result` is, and it reads `GroupPosition` only at completion time. Between start and finish another click can move `GroupPosition`, and a class change can replace `childlist`. The result then lands in the wrong group. Also, the background thread mutates a field the UI may be reading.

I'll have the anonymous AsyncTask capture `GroupPosition` and `childlist` as final fields when it is created. The background work writes only into a task-local `loaded`. I could snapshot the position inside `doInBackground`, but that runs later on another thread, so the snapshot has to happen at construction. On success I assign `fmlist` and call `addChild` with the captured position, but only if `childlist` is still the same object. A changed reference probably means the class was switched and the indices now refer to different children. On failure I show a short toast, "获取数据失败，请重新获取", and skip `addChild`. The group then stays unloaded, and opening it again should trigger a new fetch, though I still need to confirm the click handler decides that from whether children were added. The field comment on `GroupPosition` should change to say it is only the last click. `PhoneBookActivity` has the same pattern for teachers and gets the same fix, without the class-switch check.

Tests should tap two groups before either fetch returns and check that each gets its own children. They should also switch class and then tap a child of the old list before the new children arrive, and check that nothing lands in the new class's child. Finally, they should break the table, see the toast, then reopen the group and see the data.